The generated deserializers, for example in PlayerMultiServerSourceRoute, use a project-local CompositeDecoder type and wrap whatever beginStructure returns. They should work directly with the kotlinx.serialization CompositeDecoder so that the decoding code matches the library's own contract and the extra adapter step goes away.

Today the deserialize method in PlayerMultiServerSourceRoute's serializer imports CompositeDecoder from the unnamed package. It passes the result of decoder.beginStructure(descriptor) through CompositeDecoder.of before reading fields. Decoder comes from kotlinx.serialization.encoding. Its beginStructure already returns that package's CompositeDecoder, so the local type and the of wrapper are an extra layer between the library and the generated code. I swap the import to kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result directly. I don't keep the wrapper and merely retype it, because that would leave two types with one name.

The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice, and I change those the same way. CompositeEncoder still comes from the unnamed package, so I leave it alone here. I still need to check that the calls made on beginStructure later in each method exist with the same signatures on the library interface. A round-trip serialize/deserialize test per model should confirm that field values and missing-field handling are unchanged.